The card-payment checkout screen no longer compiles. It depends on Kotlin synthetic view accessors, which the build no longer provides. It also calls the error alert and builds the payment-data object with argument names that no longer exist on those APIs. Until this is fixed, the app cannot be built or tested, so nobody can pay by card at the self-checkout. The screen should compile and behave as before: the same fields, validations, retry prompt and payment record, with each value going into the matching field of the current payment model.

Right now the fragment gets its widgets through the star import of the synthetic `fragment_finalizar_pedido_cartao` layout. That covers the card number, name, CPF, CVV, their input layouts, the month and year spinners with labels, the installments spinner, the CVV tooltip button and container, and the finish button. Once the synthetics plugin is gone, every one of those references is unresolved. Two other call sites have also fallen behind their targets. The retry alert passes `yesHandler`, `noString` and `noHandler`. The `DadosPagamento` construction uses English, MaxiPago-flavoured names such as `myReference`, `installmentCount` and `maxipagoReference`.

For the views, I want the smallest change that keeps the body of the fragment untouched. I'll declare private properties with exactly the names the synthetics exposed, including the snake_case ones like `num_cartao_input` and `cartao_mes_venc` and the misspelled `inputLayouCartao`. Each one resolves with `requireView().findViewById`. I'm using custom getters rather than `lazy` on purpose. A fragment's view is destroyed and recreated when it goes to the back stack, and a cached reference would point at a dead view. The fragment already uses `DataBindingUtil`, so reading fields off the binding object is the obvious alternative. But that means rewriting every access site in a large fragment, and here I only want to restore compilation, not restructure the screen.

The types matter, because `findViewById` is generic and a wrong type only fails at runtime. Going by the layout, the month and year selectors are `AppCompatSpinner`, installments is a plain `Spinner`, the text fields are `TextInputEditText` inside `TextInputLayout`, the finish button is a `MaterialButton`, the tooltip trigger is an `ImageButton` and its container a `LinearLayout`. I still need to check each one against the XML. One edge case is that `requireView()` throws if a property is read before the view exists or after it is destroyed. The coroutine callbacks from the payment request are the likely place that can happen. Synthetics returned null in that situation and then NPE'd, so the failure mode doesn't change much, but I'll watch for it. Inside the `DadosPagamento` builder, a local `val cpf` is initialised from `cpf.text`. That shadowing already existed with the synthetic, and it should still resolve to the property. I'll confirm the compiler agrees.

For the alert, the parameter names are probably `yesBtnHandler`, `noBtnLabel` and `noBtnHandler`, the same ones the dialog base class uses. The title and message string resources, the "Sim"/"Não" labels and the two retry closures stay as they are. Only the argument names change.

For `DadosPagamento`, the model now carries Portuguese field names, and I need to map each value deliberately. The reference becomes `codigoAut`, the card brand becomes `bandeira`, the installment count `numeroParcelas`, the first installment amount `parcela`, the last digits `cartao`, the final installment amount `percentual`, the CPF `cpfCartao`, the MaxiPago reference `nsu`, the MaxiPago price `juros`, and `nomeCartao` is unchanged. A couple of these pairings aren't self-evident from the names, so I'll check them against whatever reads the record downstream.

On testing, there is now a Robolectric start-up test that launches the app and exercises login. A similar test for this screen should navigate to card payment and assert that each view-backed property resolves without a `ClassCastException`. It should also fill the form and verify that the resulting `DadosPagamento` carries each input in the intended field, especially `nsu`, `cpfCartao` and `numeroParcelas`.